The tab title adapter only takes a list of strings for its titles. Callers holding other objects, such as skill families or entities whose toString gives the label, have to copy them into a string list first. The adapter should accept any list and show each item's text.

Right now TabTitleAdapter keeps a List<String> and passes mTitles.get(index) straight to title.setText. Any screen whose tabs come from model objects has to build a parallel string list, which is extra code and can drift out of sync with the real data. I want the constructor and the field to take List<?>, so existing List<String> callers still compile and other lists work too.

Because the element type is no longer known, the view has to turn each item into text itself. String.valueOf does that and also handles a null element by showing "null" rather than throwing. For strings the text stays exactly as before. Objects passed in must have a toString that gives a sensible label, so I should check each new caller's model class for that. The rest of the adapter, including the colours, sizes and line settings, stays as it is. A test should check that a string list still shows the same text, and that a list of model objects shows each object's toString.